The section binders do not agree on the photo-picker callback. Each one imports PhotoPickCallback from `picker` and implements its three methods under its own names. In this binder they are `onPhotoTaken`, `onDrawingSaved` and `onFileChosen`. Elsewhere they appear as `onPathChanged`/`onPathSelected`/`onFileCaptured` or `onImagePicked`/`onImageUpload`/`onImageFile`. The path helper and the form-binding helpers also use old names.

The binders should build against the shared callback interface in the `option` package. They should use its method names and the current helper names, and keep today's behaviour: lazy list creation and refreshing the field only when new photos are added.

At present this binder imports PhotoPickCallback from the `picker` package and implements it with `onPhotoTaken(String)`, `onDrawingSaved(String)` returning boolean, and `onFileChosen(File)`. Each of these fetches the detail's photo list and creates an empty ArrayList if it is null. The gallery-result path appends the new uploads only when `uploadList` is non-empty, converts the list with `MainRockMassEditorActivity.toPathList`, and pushes the paths into the photo field. `bindData` fills the task and route-conclusion fields through `FormFieldBinder.setInputText` and the photo field through `FormFieldBinder.setImageList`.

The cause is naming drift. Every binder spells the same three callback slots differently, so the binders cannot all implement one shared interface. The interface I target lives in `option` and names the slots `onImageClick`, `onImageDelete` and `onImageFileClick`. The sibling binders for C4, C8 and the occurrence item are moving to those same names. The editor activity's helper becomes `getImagePaths`, and FormFieldBinder's setters become `setStringText` and `setImageData`.

I map the methods by position and signature rather than by their old meaning. The String-and-void method becomes `onImageClick`, the String-and-boolean method becomes `onImageDelete`, and the File method becomes `onImageFileClick`. I leave the bodies alone. The new names probably describe what the shared interface intends better than the old ones did. I am renaming the slots, not reassigning them, so the risk is a mismatched mapping and not changed logic. The alternative would be to keep a local adapter that translates the old names, but that would preserve the very inconsistency I want gone.

Several edge cases must survive unchanged. The photo list may be null when the first callback fires, and it must still be created lazily. An empty `uploadList` must still leave both the list and the field untouched. The path conversion must return the same ordered paths for a list that may be null in `bindData`; I should check that `getImagePaths` tolerates null the way `toPathList` did. The `option` package must actually declare those three methods with matching signatures, and the FormFieldBinder renames must exist, or every binder fails to compile. A test should bind a detail with a null photo list, fire each callback, and assert that the list is created, that paths are set only for non-empty additions, and that `bindData` shows the task, the conclusion and the image paths.